Every screen hard-codes its 250 by 400 virtual viewport, both in the camera setup and in the full-screen background draw. Changing or checking the game's virtual resolution means hunting through each state. The screens should all take their size from one shared definition instead, so they stay consistent.

In Intro, the camera is set up with setToOrtho(false, 250, 400). In the step 0 branch of render, the "backgs_logo_VR" texture is drawn at 0,0 stretched to 250 by 400. The same pair of literals appears in Market, Menu, Packs, Host, Post, Manage and Battle. Each file carries its own copy of the virtual screen size, so one changed value would leave the screens out of step. I'll make the Game class the single owner of this size with V_WIDTH and V_HEIGHT. That class is already the shared hub (Game.res) that every state reaches. I'll replace both literals in each state rather than only in the camera call, so the backgrounds keep filling the view.

Text and sprite coordinates such as 45,350 stay as literals. They are layout choices inside that space, so they only make sense while the size stays 250 by 400. Battle passes floats today, so the constants need to be usable there as well; probably ints are fine, since setToOrtho takes floats. A test should check that every state's camera viewportWidth and viewportHeight equal the Game constants.